In MyPackageFragment, the local variables that hold the activation and deactivation dates and their split pieces have unclear names (activi, dactiv, act, dact). This makes the date-trimming code harder to read and maintain. Give them descriptive names that match the clearer naming being applied across the app's other screens, with no change to what the user sees.

Right now the fragment reads the activate and deactivate dates from packageDetails into activi and dactiv. It splits each on "T" into act and dact and shows element 0 of each in activateDateTxt and deActivateDateTxt. The comment already explains the intent, keeping only the part before the first "T". The names give none of that away, though. I'm renaming them to activateDate, deactivateDate, activateDateParts and deactivateDateParts. Those match the names PendingOrderFragment uses for the same split, so both fragments read alike.

This is a pure rename. The split delimiter, the index used, the setText targets and the order of calls all stay as they are, so a date like "2020-01-05T10:00:00" still shows "2020-01-05". Text without a "T" still shows in full. The names are local to onCreateView, so nothing outside the method needs to change. A simple check of both the "T" and no-"T" cases is enough to confirm the behaviour is the same.